The recharge screen's code is very hard to read or maintain. Almost every call goes through unclear one- or two-letter names: preferences through r.a(), dialogs through c() and m(), the timer through d.a.a.a, HTTP callbacks through a(...). It also builds WeChat payments with ThirdPartyPayBean and shows messages with ToastUtils2, while the payment helpers now take WxPayHelper.PayParams and use ToastUtils. The screen should use clearly named APIs and the same payment parameter type as the helpers. What the user sees should not change.

Right now the screen does a lot behind unreadable names. In onCreate it seeds the preference keys SP_TIME_CUR_DURATION (129600000L) and SP_TIME_CUR_MS. It loads the recharge list and decides whether to show the buy-hint dialog from SHOW_BUY_HINT_DIALOG. It runs a 1000 ms countdown that resets the duration once the remaining time reaches zero. It also creates Alipay and WeChat orders, stores PREPAY_ID, and queries the order result afterwards. All of this goes through calls like r.a().b, r.a().d, d_2.c, e_2.a, new i.a.a.n.a(o_2, ...) and an anonymous i.a.a.k.b_2 with a method a(int, String, Exception). Reading the code means guessing what each letter stands for.

The immediate cause is the payment helpers. Both ThirdPartyPayHelper classes now accept WxPayHelper.PayParams, and the WeChat package field is read with getPackageValue instead of getPackages. This screen still builds a ThirdPartyPayBean and passes it to startThirdPartyPay, so it has to move to PayParams and call setPackageValue, or it stops fitting the helper. ToastUtils2 is also being replaced by ToastUtils in those helpers. Since I have to touch the file anyway, I want to rename everything else too, not just patch the two broken spots and leave the rest unreadable.

I map each call to its named equivalent:
- Preferences: r.a() becomes SPUtils.getInstance() with contains, put, getLong, getString, getBoolean and remove.
- Logging: the m.a call becomes LogUtils.d.
- Timer: the timer becomes CountDownTimerSupport with start, stop and an OnCountDownTimerListener (onTick, onFinish, onCancel).
- HTTP and JSON: HTTP callbacks become OnHttpResponseListener.onHttpResponse, and JSON parsing becomes JSON.parseObject and JSON.toMap.
- Class header: the activity extends BaseActivity and implements LoadCallback and AlertDialog.OnDialogButtonClickListener.
- Activity helpers: it uses showProgressDialog, dismissProgressDialog, toActivity, initView and the context field, and the w field becomes intent.
- The WeChat check becomes CommonUtil.isWechatInstalled, and the web link uses WebViewActivity.createIntent.

I could hide the old names behind thin wrappers. That would keep two vocabularies alive, so I rename the calls directly. I still need to confirm that BaseActivity really offers a two-argument setContentView and the other helpers with the same meaning.

There are some edge cases. ToastUtils2 had showErrorToast, showToast and showMessage, and all of them collapse into ToastUtils.showShort. Any visual difference between error and normal toasts goes away, and the empty-string toast in the Alipay error path stays as it is. PayParams.getPackageValue returns "Sign=WXPay" when the stored value is empty. So a missing "package" field in the server response now produces that constant, where ThirdPartyPayBean.getPackages probably returned the raw value. The old logging calls split into Log.v (where e_2.d was used) and Log.d (where e_2.a was used). I need to check that those levels match what the old calls did.

Beyond the two ThirdPartyPayHelper classes and WxPayHelper, which change together with this screen, any other user of ThirdPartyPayBean or ToastUtils2 still needs a look. So does anything else relying on the old base-class method names, in case those types go away.

Tests should pin down:
- the preference keys and default values, unchanged;
- each PayParams field filled from appid, noncestr, sign, prepayid, partnerid, timestamp and package;
- the "Sign=WXPay" fallback for an empty package;
- PREPAY_ID stored after the WeChat order and removed in onDestroy;
- the timer stopped in onDestroy and reset when remaining time hits zero;
- the WeChat-installed branch choosing between fetchWechatOrder and the login dialog.